The login screen sends its SMS-code request and both token requests to a server address that is written out in full inside each request. Other screens do the same. Pointing the app at a different backend, such as a test server, means finding and editing every one of these strings. The login screen should reach whatever server the app is configured for, without its own copy of the address.

Right now this login activity builds three URLs from the same hardcoded base. The first is the SMS verification request in fasdx, a GET with the phone number and the "dengl" marker. The other two are the password login POST to /oauth/token and the mobile-code login POST to /mobile/token. Registration and the personal page repeat the same literal. The copies can drift, and switching environments means hand-editing them all. I'm adding a static accessor on the application class, Quanjubianli.getFuwuqi(). It returns the current address by default and can be overridden through the fuwuqi.dizhi system property. I considered reading the base through the Application instance as the token getters do, but a static method is simpler here. fasdx and the token methods build requests without needing a context cast.

Each call site keeps its exact path and query string and just prefixes the accessor. That means the returned base must not end with a slash, or the paths would double it. Registration, the WebView page, logout, and the new password screen need the same substitution. A test should confirm that with no property set, each URL comes out identical to before. It should also confirm that setting the property redirects all three login requests.